The generated binding base classes, ListHeaderBinding among them, extend a ViewDataBinding and take a DataBindingComponent from a bare `databinding` package, or from odd classes named i2.j_2 and i2.c_2. The wanted outcome is that they build against the standard AndroidX data binding library, which is what the app actually ships.

ListHeaderBinding imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. Its constructor calls super with the observed-local count first, then the view, then the component: super(1, view, bindingComponent). The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count. So changing only the imports would break the build. I need to swap the package to androidx.databinding and reorder the super arguments to super(bindingComponent, view, 1). The 1 stays the same, because the class comment says it reserves one observed local for the header include.

The sibling bindings need the same fix. Some extend the unclear i2.j_2 and take i2.c_2 where a ViewDataBinding and DataBindingComponent are expected. For those I would write the fully qualified AndroidX names rather than change the imports. Every subclass keeps its own count: 1 where a toolbar or header include is observed, and 0 where nothing is observed. The check is that the module compiles against androidx.databinding. The header and item list fields should still be assigned, and each binding should report the same number of observed locals as before.